The coming-soon film list fragment no longer builds against its base class. The base now asks subclasses for their view model, adapter and binding as overridable getter functions, not properties, so the current property overrides fail. It must compile and keep supplying the same three objects.

Right now ComingSoonFilmListFragment overrides `viewModel`, `adapter` and `binding` as Kotlin properties with custom getters. They return `comingSoonViewModel`, the lateinit `filmListAdapter` and the lateinit `filmListBinding`. BaseFilmListFragment now declares `getViewModel()`, `getAdapter()` and `getBinding()` as methods, probably from a non-Kotlin declaration. Kotlin won't let a property override those, so each override has to become a plain function with the same name. I could instead change the base back to abstract properties, but the base is the shared contract and NowShowingFilmListFragment is moving the same way.

I am narrowing the `getAdapter()` return type from `RecyclerView.Adapter<*>` to `FilmListAdapter`. That only works if the base's return type accepts a covariant override, so I need to check it. The `RecyclerView` import may end up unused. NowShowingFilmListFragment already has the same change. Its binding still unwraps `containerFilmList` with `!!`. A test should check that each getter returns the fragment's own instances once `onCreate` has run. Before that, the lateinit fields will still throw.